Callers of ApiClient.ResponseListener are inconsistent. Some give one type argument, some give none, and some put the error type first. The listener should take the response body type and the error type, always in that order, so that every caller compiles against one signature.

In this file there are three request calls: the rate fetch through RateRequest, the currency load through PubCurrencyV2Request, and the country list through CountryListOptionsRequest. Each builds an anonymous ApiClient.ResponseListener with only the payload type, JSONObject or JSONArray. Their onError methods already receive an ApiError. Other callers write ResponseListener<ApiError, JSONObject>, with the error first, or use the raw type with no arguments. The listener's signature is settling on two parameters, payload first and error second, so the one-argument uses here will no longer match.

The fix is to add ApiError as the second type argument at each of the three sites and leave the callback bodies alone. I am not reordering anything to error-first, because the rest of the codebase is converging on payload-first. The fetch methods' parameter types probably need the same two-argument form, and that still needs a look. No runtime behaviour changes, so the real check is that the whole project compiles cleanly with every listener declared the same way.